The course list adapter's item binding uses unclear local names for the course's start and end time strings. They are `tiem1` (a misspelling) and `time2`, plus `starTime1` and `endTime1` for the trimmed date-only values. Someone reading the time-formatting branches has to keep checking which variable is which, and the typo invites mistakes when the logic is edited. Please give these locals names that say what they hold: the full start and end time text, and the date part. The displayed text and all behaviour must stay exactly the same.

In the binding code, `data?.startTime` falls back to the `start_time` string resource and is stored in `tiem1`. `data?.endTime` falls back to `end_time` and is stored in `time2`. These two values feed every branch that writes `tvItemTime`. The first branch prints both in full joined by " 至 ". One courseState branch keeps only the text before the first space of each, through `substringBefore(" ")`, and stores the results in `starTime1` and `endTime1`. The meetLiveType 1 and 2 branches, which sit under two separate courseState cases, print the full start time and cut the end time to the text after its first space.

Nothing is functionally wrong. The problem is readability. `tiem1` is misspelled, and `time2` gives no hint that it is the end time. `starTime1` and `endTime1` look like near-duplicates of the originals when they are really date parts. The `endTime` local in the meetLiveType branches already holds the time-of-day piece, so `endTime1` next to it is easy to mix up.

I will rename `tiem1` to `startTimeText` and `time2` to `endTimeText`. "Text" signals that they are the raw strings, possibly the localized placeholder, not parsed times. The trimmed values in the date-only branch become `startDate` and `endDate`, since that branch keeps the part before the space. I will leave the `endTime` local in the four meetLiveType blocks alone. Its name already fits what it holds, and changing it would widen the edit for no gain.

A larger refactor is tempting. The four copies of the substring-after-space logic could become one helper, and `!x.isBlank()` could become `isNotBlank()`. I am choosing not to do either. The goal is a pure rename that is easy to review. Pulling out a helper would mean checking that each branch really is identical, and here that is true of all four copies shown. That belongs in a separate change. The behaviour of `substring(indexOf(" ") + 1, length)` must stay untouched. When there is no space, indexOf gives -1, so the range starts at 0 and the whole string is kept. Any new helper would have to keep that exactly.

Every reference has to move together. That covers the two declarations, the full-text interpolation in the first branch, the two `isBlank` checks and `substringBefore` calls in the date-only branch, and the `isBlank`, `indexOf`, `substring` and `length` uses in each of the four meetLiveType blocks. The interpolated strings also change, so "$tiem1 至 $endTime" becomes "$startTimeText 至 $endTime". The compiler catches any missed use, because the old names will no longer resolve. These are function locals, so no other file is affected.

A test for this change should confirm that the output is unchanged. Take an item with null times: it should show the two placeholder resources joined by " 至 ". Take times of the form "A B": the date-only branch should show "A 至 A'", and the live branches should show the full start plus "B'" of the end. Also check a time with no space, which should display in full in both kinds of branch.